Every screen that posts to the server, such as booking a visit, paying from the wallet or adding a pain exam, carries its own copy of the same request code. Each copy shows a "Please Wait..." dialog, sends the form, reads the status, shows the server's message when status is "0" and handles network errors. These copies already drift apart, and message dialogs are borrowed from the list-screen base class. Book Visit should keep exactly its current behaviour while using one shared way of talking to the server, so that a fix made once reaches every screen.

Today `post` in Book_Visit does everything itself. It builds a cancel-proof `ProgressDialog` and a Volley `StringRequest` POST, and it supplies the form through an anonymous `getParams` override: `patientId`, plus `appId`, `visitDate` and `slotId` when `booking` is true. In `onResponse` it dismisses the dialog and parses the JSON. A status of "0" shows the message via `Server_List.showDialog`. Otherwise a booking goes to `Booked`, which builds a themed, non-cancelable AlertDialog whose "ok" opens `Visit_List` and finishes the activity. A slot load fills `slot_ids` and `slots` from `allData` and sets the spinner adapter. Any exception is only logged with `Log.d`, and Volley errors go to `Server_List.showError`.

The same skeleton appears almost line for line in Paymen_Activity and Add_Pain_Exam, and probably in other screens too. The message and error dialogs also live in `Server_List`, an abstract list activity, even though these screens are not list screens. That coupling is the real problem. I am moving the progress dialog, the status-"0" message and the per-error-type dialogs into a small shared helper, `Server_Request`, and `Server_List` will use it as well. Its javadoc will then say that it posts through Server_Request. Its own `showDialog` overloads go away. So every screen still calling `Server_List.showDialog` or `showError` has to move to `Server_Request` in the same change, or it will not compile. I still need to search the project for any remaining callers.

I prefer this to a base activity like `Server_List`. Book_Visit, Paymen_Activity and Add_Pain_Exam each have different layouts and already extend `AppCompatActivity`. A static `post(context, url, params, messageKey, Answer)` with a callback fits them without reshaping their class hierarchy. The caller builds its params map up front instead of overriding `getParams`. It passes "message" as the key to read on a status-"0" reply and gets only the success JSON in `onAnswer`. Because `onAnswer` is declared to throw `JSONException`, the callback can call `getString` and `getJSONArray` directly. The helper owns the catch-and-log that the old code did with `Log.d`. I need to confirm that the helper really catches it, or a malformed reply would crash the screen.

The booking confirmation keeps its current effect: a "Message" dialog whose ok button starts `Visit_List` and finishes. That replaces `Booked`, so I need a `showDialog` overload that takes a click listener. The old dialog was `setCancelable(false)`. I have to make sure the listener variant keeps that. Otherwise a back press could dismiss it without navigating, and the user would be left on a form that has already been booked. The plain "ok" dialog for status "0" should stay as it is.

A few edge cases need care. The params map is now built before the request is queued rather than lazily inside `getParams`. That is fine here because `patient_id`, `visit_id`, `visitDate` and `slotId` are fields read when `post` is called, but `post` must run only after they are set, as it does now. Slots are appended without clearing `slots` or `slot_ids`, which is the existing behaviour and unrelated to this work. The imports for AlertDialog, ProgressDialog, ContextThemeWrapper, Log and Volley become unused. `DialogInterface` and `Intent` stay for the listener, and `JSONException` is needed for the callback signature.

A test should check several things. The form sent carries `patientId` alone for a slot load and all four keys for a booking. A status "0" reply shows the server's message and changes nothing else. A successful slot load fills the spinner in server order, with matching ids. A successful booking shows the message and leads to `Visit_List` only after ok. Network errors still produce the per-type dialogs, and the progress dialog is dismissed on every path.